On the key screen, pressing LEFT or RIGHT fires the event screen's right button straight away whenever that button exists, so a stray arrow press triggers its action. Instead, the arrow keys should only enable the button and move the focus onto it, so the user can confirm deliberately.

Right now KeyScreen's key handling looks up the game action through the midlet's display. For Canvas.LEFT or Canvas.RIGHT it checks EventScreen.getRightButton(base). If the button exists, it enables it and then calls fire(). The key then still falls through to super.handleKey. So an arrow key, which users expect to navigate, actually runs the button's action. The controller's onPress probably reacts to that press, which is the unwanted part.

I'll keep the setEnabled(true) call and replace fire() with requestFocus(). A disabled button likely can't take focus, so the button stays reachable. The form owns the focus and delivers other keys to the focused component, so a later FIRE or select on the button should press it. I want the null check kept and the fall-through to super.handleKey unchanged. I also need to check that super.handleKey doesn't move the focus away again after requestFocus. A test should show that LEFT or RIGHT leaves the right button focused and enabled without invoking its press handler, and that nothing happens when there is no right button.